The V2 reminder settings screen no longer builds against the shared helpers it uses. The spinner helper it imports now lives under a different name and package. The text-supplier and text-callback interfaces behind the reminder text dialog now use different method names. The remind-mode value the screen relies on must also be held by the screen itself. I want this screen to compile again and behave exactly as it does now: same dialog prefill, same spinner handling after the initial selection, same saved reminder text.

Right now the activity imports ViewHelper from the views package and calls ViewHelper.postSpinnerListener twice. The first call is on spinnerBefore. The second is on the display-text icon type spinner, whose listener calls updateDisplayTextIconTypeViews. Both calls attach the listener after setSelection, so the initial programmatic selection does not trigger it. The reminder text row is bound through DialogHelper.bindTextInputClickFull. It gets an anonymous TextSupplier whose getText reads textViewReminderTextValue and whose isNumeric returns false, and an anonymous TextCallback whose onTextEntered does nothing, because the text is read back from the view on save.

The shared code around this screen has been reorganised. The spinner helper is now helper.ViewUtils with the same postSpinnerListener entry point. TextSupplier's methods are now getString and isAvailable, and TextCallback's is accept. The pace reminder activity now declares its own vibrationRepeats field, even though its comment still calls the field inherited. That probably means the base activity no longer supplies it, so this screen needs its own public int vibrationRepeats to hold the remind mode picked in the dialog. The least disruptive fix is to follow those renames directly: switch the import and both call sites, and rename the three overrides. I don't want to add adapters or keep old names alive, because the other activities are moving to the same names.

The @Override annotations matter here. If the interfaces changed and I forgot a method, compilation fails instead of the dialog silently calling a default. I still need to check that isAvailable has the same meaning that isNumeric had. The value stays false, but if the new name means something else, for example whether the row is enabled at all, false could change behaviour. The TextCallback body stays empty, so saving still reads from the view. I should also check that every use of vibrationRepeats elsewhere in this screen now refers to the new field, and that the pace activity and other subclasses compile against the same base.

A test should open this screen and confirm three things. The text dialog is prefilled with the current reminder text. Changing the icon type spinner refreshes the icon views, but the initial selection does not fire the listener. Saving keeps the edited text and the chosen remind mode.